When an exported bean has a getter/setter property whose value cannot be exported, the output gets a half-started attribute and the indentation of later properties drifts. Such properties should be skipped cleanly. Outer write failures should reach the caller instead of only being printed.

For each public getter that has a matching setter, the loop calls `method.invoke(bean)`, bumps `tabStack` for formatting and starts writing the property. If the value is of a type that cannot be exported, something fails partway through. The catch-all `catch(Exception e)` then swallows it, but the attribute has already been started and `tabStack` stays raised, so every following property comes out misindented. I plan to check `getTypeClassification(value) < 0` before any output and `continue`, so nothing is started for that property. Null values still go through, which keeps how they are handled today. I also record `tabStack` in a local `depth` and restore it in the catch, so any other failure inside a property cannot shift the indentation.

The outer `catch(Exception e)` only prints the stack trace, which hides real write errors. I add a `catch(IOException e)` ahead of it that rethrows. The method probably already declares `IOException`, but that needs a look. Tests should cover a bean with an unexportable property sitting between two normal ones: the output must have no trace of it and the same indentation on both neighbours. A writer that throws should make the export call throw.